At startup the tunnel backend is installed and the service control is exposed as the PIN vault, but the backend is never given the engine it should start tunnels in. Bringing a tunnel up through the backend therefore has nothing to run against. Startup should wire the backend to an engine built from the application and the same service control the PIN vault uses, so tunnels start under the app's services.

Right now StartupCoordinator.start fetches the TunnelBackend and the application-scoped CoroutineScope from Koin. It hands the backend to AppHelpersKt.setTunnelBackend, and it builds a TunnelControl inline, passing it straight to setPinVault. Nothing ever sets backend.engine. The backend probably relies on that field when it launches a tunnel, so it stays unset until something assigns it, and this startup step is the natural place. I'll keep the TunnelControl in a local so the same instance serves as the PIN vault and feeds a ServiceManager built over the app. I'll wrap that manager in a CacheHolder and assign it to backend.engine. Sharing one control keeps the vault and the engine consistent. A second TunnelControl would split state across two instances.

The engine has to be assigned before PinLockStore initializes and before any startup job might bring up a tunnel, so ordering inside start matters. I still need to check that engine is a writable field on TunnelBackend and that the ServiceManager and CacheHolder constructors take these arguments. A test should assert that after start, backend.engine is non-null and the ServiceManager inside it holds the same control registered as the PIN vault.